In the collaborations list of the library, swiping a score away does not delete it. It runs a score search using the score's id. The list's swipe and menu actions should land on the right handlers: a swipe deletes the score and the menu opens the options sheet.

Right now `onScoreEdited` is what a swipe reaches in this fragment, since it logs "LibraryCollaborationsRecyclerSwiped". Yet it calls `scoreViewModel.searchScores` on the library fragment's view model, so a swipe only searches. The handler names are also misleading: in this list `onScoreEdited` handles the swipe and `onScoreDeleted` opens the options sheet. The list listener now has distinct swipe and menu-click callbacks, probably. Renaming the existing handlers would ripple into other callers, so I keep them. I override the swipe callback to forward to `onScoreEdited` and the menu callback to forward to `onScoreDeleted`, with a comment explaining the mapping. The liked-my-scores fragment gets the same forwarding.

Inside `onScoreEdited` I switch the call to `deleteScore`. A null id still becomes an empty string. I still need to check how `deleteScore` treats an empty id, and the nearby comment about an empty search term becomes stale.

A test should pin down three things. A swipe calls `deleteScore` with the score's id. The swipe tracking event still fires. The menu opens the options sheet rather than deleting.